Opening the detail page of a college whose data has no undergraduate or no junior (专科) major list crashes the app. The header summary line and the two section dividers call size() on those lists without checking them. A college with no majors of one kind should still open normally. That kind should be counted as 0 in the "主考本科专业…个，专科专业…个" summary and in the divider counts, and the existing "no majors" placeholder row should appear. This matters because partially filled college records are common in the data.

The builder in CollegeDetailItem reads item.getUndergraduateProfession().size() and item.getJuniorProfession().size() directly in three places: the majorDesc format string in the head item, the "主考本科专业（n）" divider, and the "主考专科专业（n）" divider. The code just below each divider already treats a null list the same as an empty one. It checks for null or size 0 and adds a single EmptyItem, such as "该院校暂时没有开设自考专科专业". So the layout logic expects null lists, and only these three count expressions throw a NullPointerException before that check runs.

The smallest fix that keeps the current behaviour is to guard each count inline, using 0 when the list is null. I could hoist the two lists into locals or default them to empty lists once at the top. That would be tidier, but it would touch the later branches that already handle null themselves. The per-expression guard leaves those branches as they are. Whether the getters should return an empty list instead is a question about the model class, and it probably still needs a look separately.

One known quirk stays: the divider count is the number of names, while a row is added only for names that resolve to a major. I am not changing that here. A test should build an item with a null undergraduate list, another with a null junior list, and one with both null. It should assert that no exception is thrown, that the summary and divider text show 0, and that the matching EmptyItem is present. A non-null list should still produce its real size.